Custom functions registered on the formula parser misbehave. When a custom function's argument contains another function call, such as h(sin(x)) or g(sqrt(x),h(1)), the outer call can end up bound to the wrong function or take the wrong number of arguments. Two-argument custom functions do not get their arguments grouped the way built-in functions do. Removing a function that was never registered also corrupts the list or fails outright. Nested and multi-argument custom calls should evaluate correctly, and removing an unknown function should change nothing.

In FormulaParser, the TOKEN_CFUNC case saves the token text but not funcID, and then calls getNextToken and CF. CF parses the arguments through A(), which can read more function tokens, and those overwrite the shared funcID field. After that, the argument loop in CF reads customFuncs[funcID].numArgs, and the node built afterwards takes customFuncs[funcID]. Both can now point at whatever function was read last, or at a built-in's index. My fix is to capture funcID into a local before getNextToken and pass it into CF, so the loop bound and the tree node use the function that was actually called. Saving and restoring the field around the nested parse would also work, but it is more fragile than a plain parameter.

CF also places the 18 and 16 marker nodes after all the arguments, while BF places them after the first argument only. The LPAREN comment says so. The evaluator probably expects the BF shape, so multi-argument custom calls like g(5,2) come out wrong. I will move those two pushes to just after the first A() and update the comment.

removeCustomFunction has a related bug. When nothing matched, its else branch still builds an array one shorter, which drops the last function. On an empty list it asks for a negative size. That branch should run only when wasRemoved is true.

The tests should register f, h and g, then check h(sin(x)), g(5,2), g(sqrt(x),h(1)), and g(h(2),0) after removing an unregistered k. They should also call remove on a fresh parser. I also want to pin some evaluator behaviour: toString of "(x+1)", isNegativeBase for "(-2)^x" with unary-minus folding off, and an integ node over the constant 5 giving 10 at x=2, so it is not folded away as a constant. Whether FormulaEvaluator already does all of this still needs a look.